Tidy up the block placement handling in the event listener. One cast spells out the fully qualified Switch type even though the short name `Switch` is already used right beside it. A local holding the clicked block face is assigned but never read. Both add noise and invite compiler or IDE warnings. Behaviour must not change.

In the floor/ceiling branch, the block data is cast using the fully qualified org.bukkit.block.data.type.Switch. The very next lines call Switch.Face.FLOOR by its short name, so `Switch` probably already resolves to that type through an import. I'll use the short name in both the variable type and the cast so the branch reads consistently. Before relying on that, I still need to check the imports and make sure no other `Switch` type is imported that would make the short name ambiguous or wrong.

In the later branch, `block_face` is set from event.getBlockFace() and, as far as I can tell, never used again. That branch re-reads the face from the event where it needs it. I'll drop the dead local rather than start routing the later code through it, because that would be a wider edit for no gain.

Neither edit should change runtime behaviour. A quick check is enough: placing a switch on a top face and on a bottom face still gives FLOOR and CEILING attachment. Directional blocks should still rotate as before.